When the system adds an extra fare such as a toll during a trip, the driver sees a high alert screen. After the driver closes it and returns to the trip screen, typing the customer's OTP must still mark the passenger as picked up. This flow has no test today, so a regression could leave drivers unable to start trips after any alert. It needs to be covered.

The only change is a new test. It starts on a trip whose status is Scheduled with the driver at DriverReachPickup. It pushes a NOT_TYPE_QT_EXTRA_FARE_DETAILS_ADDED_BY_SYSTEM_TO_DRIVER notification for a 120 toll, which brings up TaxiExtraFareAddedBySystemHighAlertFragment, then taps cancel_img to close it. The worry is that coming back to TaxiTripViewFragment from an alert might rebuild the view, or leave it without its OTP watcher. Then entering the code in driver_phone_number_otp would do nothing. A nearby test already checks that the toll amount text shows, so the alert path itself works. What isn't covered is the trip screen after the alert closes.

I stub the PUT to /taxi/trip/update/passenger/status so it returns a Started trip. I take the TaxiTripViewFragment from host.waitFor after the close, not an earlier reference, so I'm testing the screen the driver actually sees. After setting "4321" and settling, the test should check that the last such request sends status PickedUp and otp 4321. That pins both the transition and that the entered code is passed through unchanged. If the test fails, the fix belongs in the trip screen's restore path. The test itself stays as written.